The `isValid()` check in `VirusAdviceTask` decides whether the anti-virus advice may be shown, but it is hard to read. Its locals have meaningless names like `f0`, `j0`, `j1` and `i0`, and several of them are reused for unrelated values partway through. Reviewing or changing the gating rules (install age, intervals, overall and daily show counts) means tracing each variable by hand, which invites mistakes. I want the method to read clearly, with each value named for what it means. Its behaviour and side effects must stay exactly the same.

Today `isValid()` first checks the `SWITCH_ADVICE_ANTI_VIRUS` feature switch. It then runs a chain of nested gates. The first requires the time since `InstallTracker.INSTANCE.getInstallTime()` to exceed a configured number of hours, with a default of 72F. The second requires the time since `AppSettings.getTimestamp()` to exceed `AppSettings.getTimeoutMillis()`. The third requires the time since the stored last-show time to exceed another configured number of hours, with a default of 4F. Then comes an overall count for the current day, checked against `AppSettings.getLimit()`. Last is a per-advice daily count, checked against a configured integer with a default of 2. If every gate passes, it returns true.

The problem is purely readability. `f0` holds the 72F default and is later overwritten with 4F. `j0` means three things in turn: elapsed since the global timestamp, elapsed since the last show, and the raw timestamp handed to `CommonUtils.getCalendarAtMillis`. `j1` is first the global timeout and later the computed show interval. `i0` through `i3` hide which count is being compared with which limit. Someone reading the code cannot tell at a glance which threshold guards which comparison.

I plan to rename each local after its role. The configured floats become `installHours` and `intervalHours`. The elapsed/threshold pairs become `elapsed` and `interval`. The calendar inputs become `now` and `lastTime`, and the counts become `count`, `dayCount` and `dailyLimit`. I keep reusing a variable only where the meaning really stays the same. `elapsed` and `interval` are reassigned for the second time comparison, and `now` and `lastTime` for the second same-day check, because each still means the same kind of thing. The throwaway holders for defaults go away, and the literals 72F, 4F and 2 are passed straight to `AdviceConfig.getFloat` and `AdviceConfig.getInt`, so each default sits next to the call that uses it. The code also suggests pulling the repeated year/month/day comparison into a helper, or flattening the nesting with early returns. I am leaving both out for now. They change the method's structure rather than its names, and I want this step to be something a reviewer can check line by line as behaviour-neutral.

The main risk is a silent semantic change, so I hold several things fixed. The arithmetic stays `(long) (hours * 60F * 60F * 1000L)`, with the same float evaluation and cast. The literals keep their types: 72F and 4F stay floats and 2 stays an int. The comparisons stay strict: `>` for the time gates and `<` for the count gates. The order of side effects is unchanged: `AppSettings.setCount(0)` and the `putInt` reset of `dailyShowCountKey` still happen only in the different-day branches, and before their limit comparisons. `now` and `lastTime` are declared in the outer block and reassigned in the nested one, so their scope still covers both uses.

Nothing outside the method has to change. Only locals are renamed, and the signature, the fields read and the stored keys are untouched. The `StringDecoder.decode("")` arguments and the call before `return true` stay exactly as they are.

A test should pin down the gating so that this refactor, and any later restructuring, can be checked against it. It should cover install age just under and just over the configured hours, both interval gates at their boundaries, and the daily per-advice limit at its default of 2 when unconfigured. It should also check that a last show on a previous calendar day resets both the overall count and the per-advice count to zero before they are compared.